The product sales detail screen has several problems with its date filter and its loading. When a user picks an end date in the filter drawer, records from that end day are left out, because the range stops at the start of that day. The header showing the selected period also does not update after the filter is applied. If the request fails, the refresh and load-more spinners keep spinning, nothing tells the user, and a failed load-more leaves the page counter advanced. In-flight requests also outlive the screen. Filtering should include the whole end day, show the chosen range, and recover cleanly from errors.

Right now the filter confirm handler converts both date fields with TimeUtil.yyyyMMdd2yyyyMMddHHmmss. That presumably yields a midnight timestamp, so endTime points at the very beginning of the selected end day. Any sale later that day falls outside the query. The handler resets PAGE_NO to START_PAGE and calls getDatas(), but the time label never changes, so the header still shows whatever range it had before. Inside getDatas(), onSubscribe throws the Disposable away and onError is empty. A failed request therefore leaves refreshLayout stuck in the refreshing or loading-more state, and the user gets no feedback.

For the end date I'll take the converted string and replace "00:00:00" with "23:59:59", so the whole day is covered. I could add a new TimeUtil helper, but that touches another file when a local replacement does the job. If the converter ever returns a different midnight format, the replace silently does nothing, so I should check its output format. After that I set time.text from TimeUtil.getDate(startTime) and TimeUtil.getDate(endTime), the same way other places probably build that label.

In onError I undo the page increment, but only when PAGE_NO > START_PAGE. I'm assuming the load-more path bumps PAGE_NO before it calls getDatas(), and that still needs a look. With that in place, a failed page 2 goes back to page 1 and a retry asks for the same page again. A failed first page stays at START_PAGE. Next I finish both refresh and loadmore, since the same request backs both gestures, guarded by a null check on refreshLayout the way the existing code does it. Then I show a toast with the message "加载失败". For lifetime, I collect each Disposable in a CompositeDisposable and clear it in onDestroy before calling super. That stops callbacks from touching views after the activity is gone. I use clear rather than dispose, though either works here because the activity is being destroyed.

A test should check three things. After filtering, endTime ends in 23:59:59 and the label matches the chosen dates. A failed load-more request restores PAGE_NO, stops both indicators and shows the toast, while a failure on the first page leaves PAGE_NO at START_PAGE. Destroying the activity with a request pending must not lead to onNext running afterwards.